When the push-notifications toggle is switched in application settings and the server request fails, the switch still shows the new value as if the change had been saved. On failure it should go back to the value shown before, so the screen matches the real setting.

In TemperatureUnitSaver's default branch, the collector gets a SubResponse and writes the state with copy$default: the current timestamp, and this.enabled as the enabled value, every time. It never looks at the response's success flag. The UI apparently shows the new value before the request goes out (EmptyListContinuation probably does that optimistic update, which I still need to confirm). So a failed request leaves the switch in the wrong position, with nothing to show it didn't save.

The fix is to keep the same copy$default call, the timestamp and the other arguments. Only the enabled argument changes: this.enabled when subResponse2.isSuccess is true, otherwise !this.enabled to undo the optimistic flip. I'm not reading the value back from getUiState, because by then it already holds the optimistic value. Negating works because the switch is boolean and the value shown before the tap is the opposite of the requested one. The other branches of the when don't change. A test should cover both outcomes: a successful response leaves enabled equal to the requested value, and a failed one gives the opposite. In both cases the timestamp should be refreshed.